Two actions in the wave view misbehave on bad input. Zooming to a very narrow selection, just one sample or less, leaves a plot region too small to draw sensibly. Typing a non-number into the stretch factor dialog raises an uncaught exception. Both should be handled without breaking the view.

The zoom-to-selection action sets plotRegionStart from xSelectionStart and plotRegionLength from xSelectionEnd minus xSelectionStart, then repaints. The only guard returns when xSelectionStart is -1. A click with no drag, or a one-sample drag, gives a length of 0 or 1, which probably breaks the per-pixel scaling in the painting code. I will clamp plotRegionLength to a minimum of 2 instead of ignoring the action, so the user still zooms in as far as possible. Whether 2 samples past the end of the wave is a problem still needs a look.

The stretch action already returns when the dialog is cancelled, but it passes the text straight to Double.parseDouble. I will catch NumberFormatException and return quietly before wave.stretch runs, treating bad input like a cancel. Tests should check that a zero-width selection zooms to length 2 and that typing "abc" leaves the wave and the selection unchanged.